When a command sent over the socket fails with an I/O error other than a read timeout, the app just closes the loading dialog and says nothing. The same happens when the device closes the connection without replying. The user cannot tell whether the command went through. The socket also stays open if writing fails or an exception is thrown. Failed sends and missing replies should show the existing "connection failed" message. The socket should always be released.

Right now `run()` creates the `Socket` outside any try-with-resources. It sets a 3000 ms timeout, writes the hex bytes, and only then opens a try block around the input stream. If the write throws, or the read hits `SocketTimeoutException` or another `IOException`, control leaves before `outputStream.close()` and `socket.close()` are reached. Those calls only run when the read loop ends normally. The outer `IOException` handler dismisses the loading dialog and calls `e.getMessage()`, which discards the result, so the user sees nothing.

There is a second silent case. If the peer closes the stream, `read` returns -1 before any chunk arrives. The loop then exits without the reply branch running, and the code falls through to the closes as if everything were fine. I want that case to count as a failure. I'll track with a flag whether the reply branch ran and its `break` was taken. If it didn't, I'll throw an `IOException` after closing. That goes to the outer handler and does not trigger the timeout retry, which seems right, because the connection ended cleanly and just returned no answer.

For cleanup, I'll put both the `Socket` and its input stream in the try-with-resources header and move the timeout, the write and the flush inside. That way the socket closes on every path, including the timeout retry branch. The explicit closes can stay; closing twice does nothing. In the outer handler, I'll show `SnMessageDialog` with `R.string.netconf_connection_fail` and a listener that dismisses it, on the UI thread after `dismissLoading`. A test should check three things: a connection refused or write failure shows the message, an empty reply followed by EOF shows it, and a timeout still retries instead of showing it right away.